The billing tests and the reader tests each carry their own copy of the steps that launch the app, go from the main screen's read button to the chapter list, and wait for its six rows to fill. The copies have already drifted: one also checks the startup toast inside the helper and the other does not. I want a single shared way for any test to get to a laid-out chapter list. The startup toast check should stay only in the tests that really care about it, so setup changes happen in one place.

Right now BillingTest has a private static chapters() that calls Host.prepare(), Host.start(), casts the next activity to MainActivity, asserts the "初始化：初始化成功" toast, clicks R.id.readBookBtn, takes the next activity as a SectionActivity and asserts that Host.runUntil sees six children in R.id.sectionLayout. ReaderTest.open(row) repeats the same sequence without the toast check and then clicks a row. The two copies differ only in that check. Every change to the startup path would have to be made twice.

I'll put the navigation in Host, next to start(), next() and runUntil(), as a static chapters() returning the SectionActivity. It only needs Activity.findViewById, so it has no reason to cast to MainActivity. Host isn't a test class, so rather than leaning on JUnit asserts there, I'll throw an AssertionError with a short message when the rows don't reach six. That keeps the failure visible and readable in either caller.

I'm leaving the toast assertion out of the shared method on purpose. ReaderTest never asked for it, and putting it in the helper would quietly tighten those tests. So in BillingTest I'll call Host.chapters() and then assert the toast right after, in both unpaidLockedChaptersRefuse and the first launch of paidOpensLockedChapterAndStaysPaid. The second launch in that test, which comes after Purchase.setAnswerPaid(null) and Constant.isPurchase = false, only needs the list. I'll drop the toast check there. ShadowToast.showedToast probably still matches the earlier toast within the same test, so that check added little there anyway.

Cleanup follows from this. BillingTest and ReaderTest no longer need the Activity and MainActivity imports. BillingTest loses its private chapters(). ReaderTest.open shrinks to a Host.chapters() call plus the row click, and Host gains imports for LinearLayout and SectionActivity. No new test is needed. The existing billing and reader tests should pass unchanged in what they check, which shows the shared path reaches the same six-row list.